The banner carousel in this content fragment's ViewPager has two auto-play faults. If a touch gesture is cancelled rather than lifted, for example when a parent view intercepts it, auto-play stays paused for good. After the fragment's view is destroyed, the self-reposting auto-play loop keeps firing against a dead ViewPager. Auto-play should resume after any ended gesture and stop cleanly when the view goes away.

Right now onTouch sends message 3 to the handler on ACTION_DOWN, which pauses auto-play. Only ACTION_UP removes autoPlayRunnable and reposts it with a 3000 ms delay. A gesture can also end with ACTION_CANCEL, for instance when the ViewPager or a parent takes over the swipe. In that case the resume path never runs and the carousel stays frozen. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Because that branch removes the runnable before posting it again, repeated up or cancel events cannot stack several loops.

The second issue is the lifecycle. Case 4 moves the pager forward one page and reposts autoPlayRunnable every 3000 ms, and only message 3 removes the pending runnable without posting it again. Nothing stops the loop when the view is torn down, so it probably keeps calling setCurrentItem on a stale viewPager and holds the fragment in memory. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super, which clears the runnable and any queued messages. I'll also update the comments on onTouch and case 4 to match. A test should check that a cancelled touch resumes auto-play after the delay, and that nothing further runs after the view is destroyed.